In YSCardGradeActivity, the overridden onBind callback names its fifth parameter `data`. That name does not say what the value is, and it can be confused with the bound result. Rename it so it reads as the extra payload passed alongside the result. Behaviour must stay the same.

onBind receives the tag, the request, the NetWorkBindInfo, the result and an extra object, plus the success flag. At the end it forwards all of them to super.onBind. In this override the fifth parameter is called `data`. That is misleading next to `result`, which is the real payload the method casts to types like YSCardListInfo. Naming it `extra` makes clear it is auxiliary context, and it probably matches the name the base class uses. That still needs a check in BaseActivity.

This is only a rename, so the sole other use to update is the pass-through at the super.onBind call. Inside the body I need to check that nothing else, such as the branch for "Get_YSCard_List", reads `data` by name. A leftover reference would fail to compile, or could bind to a field of that name. The method signature and types stay the same, so callers are unaffected. No new test is needed beyond confirming that the card list still loads and the existing onBind branches behave as before.